The marketplace post detail screen still uses the market-specific confirm dialog when the owner taps the "sold" icon. That dialog class is being retired, so this screen has to move to the shared confirm dialog in the market widget package. The owner must still be asked "确认为已成交？" and, on confirming, the post must be marked as sold exactly as before.

Today, when `viewId == R.id.imgSold` and `currentItem` is non-null, the click handler builds a `MarketConfirmDialog` with the activity context and the prompt "确认为已成交？". It attaches a `MarketConfirmDialog.ConfirmCallback` whose `onConfirm` registers a `ResultAdapter<String>` via `dataManager.setMarkSoldListener` to perform the sold request. Since `MarketConfirmDialog` is going away, I switch to `ConfirmDialog2` from the market widget package and its nested `ConfirmListener`. I keep the same construct-then-`setListener` shape, so the body of `onConfirm` and everything after it stay as they are. I also drop the old import.

I write the type fully qualified rather than importing it. The base library now has its own `ConfirmDialog2` and a top-level `ConfirmListener`, and a bare name could easily resolve to the wrong one. That base class also has a different constructor, taking the listener up front rather than through a setter. Before relying on it, I still need to confirm that the market `ConfirmDialog2` offers a `(Context, String)` constructor, `setListener`, and a nested `ConfirmListener` with `onConfirm()`. A check should pin down three things. The prompt text appears. Confirming triggers the mark-sold request once. Cancelling sends nothing.